After the screen is rotated or its layout is rebuilt, the tournament list ignores the user's currency filters, the filter label is wrong, and the loading spinner vanishes while data is still loading. The rebuilt screen should match what the user saw before.

The rebuild path saves both toggle states, clears activeFilters, and calls initViews and setupListeners. Because setupListeners adds both filters, filterTournaments then runs with cash and credits both on. Only afterward are the toggles set back to their saved states. Then clearPending is called every time, so a load that is still running loses its progress bar and an empty gallery is shown. I'm not sure whether setChecked fires the toggle listeners and changes activeFilters. If it does, the list may gain or lose entries.

Rather than depend on listener side effects, I restore the toggles, clear activeFilters again, and rebuild it from cashChecked and zChecked. Then I filter and call updateFilterLabel. Before the rebuild I check whether progressBar was visible. If it was, I show it again and hide the gallery, leaving clearPending for when loading finishes. Tests should rotate with one filter off and with a load in flight.